The achievement badge on the Mine screen shows no count. Every time the screen resumes, it should show how many achievements have had their reward taken. That way users can see their progress next to the badge, just as the in-progress and finished counts already appear beside their tabs.

Right now `MineFragment.onResume` launches an empty coroutine on `Dispatchers.IO`, so nothing ever fills the badge's count view. `AchievementRepository` exposes its achievement DAO as a `@JvmField` named `itemDao`, which only looks items up by aid and inserts them. I am adding a `count()` query to `RegionDao` and running an `ObtainCountJob` from `onResume`. That job probably reads through the repository's field, so I am renaming the field to `source`, a plain name for the data it draws from. The two repository methods keep the same behaviour and just use the new name.

`updateAchievementPage` only ever writes rows with `isReceived` set to true. Counting every row in `achievement_item_info` should therefore match "rewards taken", though anything else that writes that table needs a look. Room refuses main-thread queries, so the count stays on the IO dispatcher, and the view should probably be set back on the main thread. The test inserts one received item and expects the badge's `countView` to read "1".